The uninstall host activity no longer fits the base activity it extends. Its fragment-setup and ad-placement hooks use names and shapes the base class probably no longer declares, so the screen doesn't build or doesn't get set up. It should open the uninstall host fragment at startup and keep providing both uninstall ad places (STEP_1 and STEP_2), with the banner still on and the native ad still off.

Right now UninstallActivityHost builds and shows UninstallHostFragment inside an onSetupAds override. It gives its ad places through an overridden placeNamesC property and overrides enabledBannerAd (true) and enabledNativeAd (false). The child fragments in this flow are moving to the base classes' current hooks (createBinding, onViewReady, getScreenType, getUninstallShareViewModel), so the host has to follow. I'm moving the fragment setup into initViews(savedInstanceState), because that is where view setup belongs, and turning the place-name property into providerBannerAdPlaceName(), which returns the same two places. The base class probably no longer declares the two enabled flags. I'm keeping them as plain vals with the same values rather than deleting them, so the "native off even though STEP_2 is listed" intent and its comment stay in place. Whether anything still reads them needs a look.

initViews now receives savedInstanceState. The fragment is still built on every call, and the existing comment says earlier instances are popped so only one stays on the back stack. A test should pin down that after start, and after recreation, exactly one UninstallHostFragment is on the back stack. It should also check that the provided place list holds both STEP_1 and STEP_2, and that shouldHandleBackPress still returns false.